The view-binding classes wire click handlers through anonymous DebouncingOnClickListener instances whose doClick parameter has the opaque name p0. We want the parameter to carry a descriptive name across every binding class, so these files read clearly and consistently. Behaviour must stay exactly the same.

In ShowAdd_QQ_Activity_ViewBinding, two views are bound: quedingmabtn and quxiaobtn. Each gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onClick(p0). The name p0 tells a reader nothing. The same pattern repeats in MyshouyiActivity, BankPaySetActivity, HallFragment, LoginActivity_my and other binding classes. I'll rename the parameter to clickedView in both listeners, because it describes what the argument is, the clicked view.

The rename is purely local to each anonymous class. The overridden signature, the debouncing and the forwarding to target.onClick stay as they are, so nothing can change at runtime. The rest of the listener body needs no changes. The same rename has to go into every other binding class, so the name is uniform everywhere. The only check needed is that each of these classes still compiles. No new test is warranted, though any existing click-handling tests should still pass unchanged.